The date field on the history screen is meant to cap the typed day at the last day of the typed month. When today falls on the 31st, a short month probably isn't capped correctly: typing 30 February 2023 should show 28-02-2023, whatever today's date is.

The date field's text listener appears to keep a Calendar called cal, seeded with today, and uses it to find the month's last day when capping what the user types. My guess is that it sets the typed year and month on that calendar while the day-of-month is still today's. On a 31st, moving to February makes the lenient Calendar roll over into March, so the maximum comes out as 31 and 30 is let through. The fix is to pin the day to 1 before changing year and month, or to set all three at once. Building a fresh calendar each time would also work, but it would take away the seam the test uses to control "today".

The existing test filters by date, so I am adding the case at the end of it. The test reaches the first entry of the field's mListeners with ReflectionHelpers, takes its cal, sets it to 31 January 2024, types "30022023" and expects "28-02-2023". 2023 is not a leap year, which makes 28 the expected cap.